In the deep-link handling of LinkProcessor, the cast of the activity to SplashScreenActivity is held in a local called `abc`, in two branches, before `normalFlow()` is called. The name says nothing. The code should read clearly, with the same behaviour.

Right now, when `BranchDeepLinkUtility.checkShouldProcessDeepLinkOrNot()` returns false, the code casts `activity` to SplashScreenActivity, stores it in `abc`, and calls `normalFlow()`. The same thing happens in the not-logged-in-first-time path inside the try block, the path that does not clear data and redirect to login. `abc` gives no hint that it is the splash screen, so a reader has to trace the cast to follow the fallback. I'm renaming both locals to `splashScreenActivity`. I could inline the cast into the call, but a named local matches the style of the surrounding code and keeps the line easy to read. Each local is scoped to its own block, so reusing the name twice does no harm.

This is a pure rename. The cast, the call and the branching stay as they are, so no behaviour changes and no new test is needed. The existing deep-link paths only need to keep compiling and running as before. Similar cryptic locals elsewhere get the same treatment, such as `param1` becoming `actionType` and `along` becoming `chatRoomDataService`.